The subtitle downloading dialog calls support-library helpers through short names that are unclear, such as `DrawableCompat.r`/`.n` and `activity.V().a().d(...).i()`. It also still uses the old `applyToViewTree` theming call while the rest of the subtitle and playlist screens are moving to `applyTheme`. I want it written against the readable, standard names with behaviour unchanged, so the dialog is maintainable and consistent with its siblings.

Right now the progress-bar tag handler takes the progress drawable and passes it through `DrawableCompat.r`, then `DrawableCompat.n` with the theme colour, before setting it back on the bar. I read these as wrapping the drawable and applying a tint, so the readable equivalents are `DrawableCompat.wrap` followed by `setTint`. The order matters: tint the wrapped drawable, not the original. When the search result event brings a non-empty list, the dialog shows `SubtitleSearchResultDialog` through `V().a().d(resultDialog, null).i()`. I take that to be the support fragment manager, a new transaction, `add` with a null tag, and `commitAllowingStateLoss`. The sibling result dialog and the playlist activities are getting the same spelled-out form, so matching them keeps one idiom. The allowing-state-loss commit stays important because the event can arrive after the activity has saved its state. I spell out the existing calls rather than add a shared helper, which keeps this a pure readability change.

The theming call switches to `ThemeManager.getInstance().applyTheme(view, this)`, as it does in the other subtitle dialogs. `applyToViewTree` is probably being retired, so I should check that `applyTheme` still calls back into this dialog's tag handler for the progress bar. Everything else stays as it is: the `cancelable` logic, the bus registration, and the failure toast that chooses its message by network state. A test should check three things: the progress drawable ends up tinted with `getThemeColor()`, a non-empty result adds the result dialog, and an empty result still shows the right toast.